Undo and redo from the keyboard in text fields do not line up with the history the undo buffer keeps. The key commands read their own undo stack, redo stack and kept-character count, so snapshots taken before an edit may be missing or go stale. Both should work over one shared history, so that pressing undo restores exactly what was recorded.

UndoBuffer.append works on head, tail and charCount. It links history nodes through CacheDirectory's next and value and trims the history in place. The key handler (PdfViewerCallback kind 12) moves nodes between an undo stack and a redo stack and reads each node's first and second. So a value appended through UndoBuffer is probably invisible to it. I'll keep append as it is and not touch the key handler. Instead I'm adding record(value): it loads undoStack, redoStack and storedLength into head, tail and charCount, calls append, and writes the results back. It then walks the chain from head and sets first and second from next and value. That walk has to come after append, because trimming can change links. On an empty history the walk simply runs over whatever append builds.

The other direction is needed too. CacheDirectory gains next and value, and its kind-6 constructor copies first and second into them, so nodes the key handler creates can be read by append. Only nodes reachable from head are refreshed. Whether append can relink redo-side nodes still needs a look.

Tests should check:
- after record, undoStack, redoStack and storedLength equal what append left;
- every node's first and second match its next and value, even after trimming;
- an undo through the key handler returns the recorded value.